On the group post detail screen, the button beside the comment box should switch between the emoji panel and the keyboard. It currently acts on the older function panel, comment field and "more" icon, so the emoji panel never opens from that button and the wrong views change state. Tapping it should open the emoji panel, hide the keyboard and keep the text field from bringing the keyboard back. Tapping again should close the panel and return focus and the keyboard to the text field.

The click listener decides what to do from whether funtionLl is GONE. When it is, the listener hides the keyboard, makes commentEt unfocusable, sets moreIv's background to 2130839100 and shows funtionLl. Otherwise it restores focus to commentEt, hides funtionLl, sets moreIv back to 2130839097 and calls showSoftInput on commentEt. The logic is sound. The problem is that it targets the wrong views. The activity's comment bar is probably built around the emoji panel v_emoji, the text field input and the toggle emoji2input, and this listener is the one that should drive them.

I plan to keep the control flow as it is and only point each reference at the right field. That covers the visibility check, setFocusable and setFocusableInTouchMode, requestFocus, the background swaps and the showSoftInput target. I considered adding a separate listener for the emoji panel and leaving this one for funtionLl, but this listener is the toggle's handler, and two handlers on one button would conflict. The two drawable ids stay the same because the icon states are unchanged. The ordering matters: focus has to be restored before showSoftInput, because the keyboard only shows for a view that can take focus.

Two edge cases stay as they are. When inputMethodManager is null or getCurrentFocus() returns null, the keyboard calls are skipped but the panel still toggles. I still need to check that v_emoji, input and emoji2input are reachable fields on the activity and bound to the right layout views. A test should tap the toggle twice and confirm three things each time: v_emoji's visibility, input's focusability and the toggle's background resource. It should also confirm that funtionLl is left alone.